BlogListViewForSearch implements the project's own refresh and load-more listener interfaces. It is handed to an LRecyclerView from the jdsjlzx library, which expects that library's listener types. This mismatch keeps pull-to-refresh and load-more on search results from wiring up cleanly. The search list should use the library's listeners, as the other paged lists are being moved to.

BlogListViewForSearch extends SearchView and implements LoadMoreListener and RefreshListener from app.recycler.refresh.listener. It still holds an LRecyclerView from com.github.jdsjlzx, whose own callback contracts are OnLoadMoreListener and OnRefreshListener. Across the codebase the same pair of roles goes through several local interfaces: app.recycler.refresh.listener, app.base.widget.listener, app.recycler.base.listener, and in one class some oddly named interfaces. That makes it hard to pass these views straight to the library. I could add an adapter class that bridges the local interfaces to the library, but that keeps the duplication. Implementing the library interfaces directly is simpler, and it matches what BlogListViewForAudit, BlogListView and the activities are getting.

The class body still needs a look. If the old interfaces named their methods differently from onRefresh and onLoadMore, those overrides must be renamed. The same goes for any call into a shared init helper, such as LRecylerViewUtil.initRecylerView, that takes the listener. A test should pin down that a pull-to-refresh reloads from the first page and that load-more fetches the next page of 20.